In the group member store, adding members, removing members, loading the member list by role and loading more members each repeat the same pattern: launch on the store scope, run the operation, and turn success or an OperationException into a handler callback. Each operation's logic is mixed into the public method. I want each operation to own its work, its state updates and its reply to the handler. The public behaviour must stay the same, and the create-group-then-list-members flow should be covered by a test.

Today addGroupMember, deleteGroupMember, fetchGroupMemberList and fetchMoreGroupMemberList each launch on scope. Inside they call inviteMembers, kickMembers or fetchMemberList, then call handler?.onSuccess, or catch OperationException and pass its code and message to handler?.onFailure. The try/catch is copied four times. The stateful details sit inline as comments. fetchGroupMemberList sets currentRole before the fetch, so a later fetchMore uses that role even if the first page fails. fetchMoreGroupMemberList reads currentRole and sequence when the coroutine runs, not when the call is made.

I plan to turn each operation into a small invocable action: InviteMembersAction, RemoveMembersAction, LoadMembersByRoleAction and LoadMoreMembersAction. Each one takes the store, its arguments and the handler. It does the fetch, stores the result and answers the handler, and each public method just launches it. I could add a shared helper that wraps a suspend block in the try/catch. That would remove the duplication, but the stateful rules would stay scattered across the store. With one action per operation, those rules live next to the code that depends on them. The actions need access to the store's internals, such as currentRole, sequence and the fetch helpers, so their visibility probably needs adjusting.

The main risks are ordering and timing. LoadMembersByRoleAction must set currentRole before fetching, not after it succeeds. LoadMoreMembersAction must read currentRole and sequence when it runs. Every failure path should still reach onFailure exactly once, with the original code. A Robolectric test should cover the whole flow through the public API: log in as alice, create a group with bob, find it in the joined list, then fetch members with GroupMemberRole.ALL and expect success. Creating a group with nobody to add should be refused.